Tests share one JVM, so the app's static state outlives each test's Application. Today the match-details tests protect themselves with their own private reset before starting the app, while the shared test harness resets only part of that state. Any other test that starts the app through the harness can still inherit an open match-details flag or a leftover match model from an earlier test, and then behave unlike a real fresh start. Starting the app through the harness should always begin as a fresh process, so no test needs its own copy of the cleanup.

Right now MatchDetailsTest's @Before calls startAsAFreshProcess before AppRun.serve. That helper removes the Firebase listeners and swaps a new FirebasePresenter into its private static instance field by reflection. It sets CricStrings.landing_holder_created to false, clears the CricketApp match id, match model and innings listener lists, sets CricketApp.isMatchDetailOpen to false and nulls MatchDetailsScreen's static matchModel, also by reflection. AppRun already has its own reset block, which clears the innings listener list, sets SHOW_RATE_US_DAILOG back to true and landing_holder_created back to false. So most of this work is done twice, and two pieces are missing from the harness: isMatchDetailOpen and matchModel. Those are exactly the pieces a test that opens a match leaves behind.

I'll move those two resets into AppRun's block next to the others, so every test started through AppRun.serve gets them, and delete the helper from the test. For the private matchModel field I'll use Robolectric's ReflectionHelpers.setStaticField rather than copying the getDeclaredField and setAccessible steps. Before I drop the helper's FirebasePresenter replacement and its clears of the match id and match model lists, I still need to confirm that AppRun's reset covers them too. Its block probably does, since it clears the innings list alongside them, but if the presenter singleton isn't renewed there, a later Splash would report to an earlier run's home fragment. The reset also has to run before the app starts, which it should if it sits on the serve path.

With the helper gone, the test no longer needs its CricketApp, CricStrings and FirebasePresenter imports. MatchDetailsScreen stays because the test still uses it. To check the fix, MatchDetailsTest should pass unchanged after an earlier test in the same JVM has opened a match. Then the home feed should still get its live row, and match details should start from a null model with the flag false.